In the generated `_creator` methods of the versioned raytracer classes, the variable that holds the freshly created version object is named `_old_`. It actually holds the new version, so the name misleads anyone reading the upgrade path. It should be renamed to say what it holds, with behaviour unchanged.

Today `_creator` in `Isect_NewVersion_1` casts `o._createInstance()` into a local called `_old_`. It copies state into that local from `o` or from `o`'s current new version. It then points that local's old-version link back at `o` and installs it as `o`'s new version, and only then updates `o`'s current instance version. Every use treats the local as the new object, so `_old_` has the meaning backwards. It sits right next to `set_OldVersion`, which makes the confusion worse. I'm renaming it to `newVersion`, which matches `set_NewVersion`, and doing the same in `Interval_NewVersion_1`, where the pattern is identical. I'm also folding the temporary in `Isect._createInstance` into a direct return.

This is purely a rename. The order of transfer, back link, publish and version bump stays as it is, and the comments that explain that order still hold. The generator templates that emit these classes probably need the same rename, which I still need to check. Existing version-upgrade tests should pass unchanged. No new test is needed beyond confirming that state still carries across the upgrade.